The payment model class PaymentResultInfo cannot be used outside a device with its native library loaded. Under a plain JVM or Robolectric test, calling its getters, setters, JSON setup or toString fails. It should behave like an ordinary data holder. Parsing a payment result from JSON should fill payCode, cpOrderId, productName, subsIsValid, expirationDate and purchaseTime, and toString should give back JSON. This lets the payment flow that builds these objects be tested, without changing the public methods callers already use.

Today PaymentResultInfo has only a static block calling NativeLoader.init(217), and its public accessors probably get their bodies from that native binding. Without the library, the first call to something like getCpOrderId probably ends in an UnsatisfiedLinkError. DetailedPayInfo.getPaymentResultInfoFormJsonObj builds one of these from its stored JSON string, so the sibling models stay untestable until this class also works in plain Java. I keep every public signature as it is. For each operation I add a private Java counterpart with the same name plus a trailing underscore. The loader side presumably binds a native method to its twin, and that still needs a look. A native method with no twin should keep throwing, so nothing is bound by accident. I do the same for EPSubscriptionInfo, DetailedPayInfo, EPProductInfo and PayInfo.

setupData_ reads with optBoolean, optLong and optString, so missing keys fall back to false, 0 or an empty string instead of throwing. toString_ hands off to JsonUtils' oddly named helper. I need to confirm that it serializes the fields under their own names, because the test parses the output and looks up "payCode". A test should load a DetailedPayInfo from JSON and check its getters. It should check the cpOrderId carried into getPaymentResultInfo, the productName from getPaymentResultInfoFormJsonObj, and the toString round trip. It should also confirm that a native method with no twin still throws UnsatisfiedLinkError.